Element is moving out of the deep `c.a.pd.internal.html.dom` package into `com.belvovio.editor.internal.html.dom`. This file, which also imports canvas, image, binding and CSS value types, still points at the old location. It should resolve Element from the new package so the build stays consistent.

Today this file imports Element from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`. Its sibling imports stay under `c.a.pd.internal`, including DOMObject from that same dom package. Element is being relocated to `com.belvovio.editor.internal.html.dom`, and the same one-line swap is happening across list item handlers, CSS selectors, markdown visitors, PDF render boxes and others. Once the class leaves the old package, this import breaks compilation. I'm only changing the one import line. Nothing refers to Element by its fully qualified name here as far as I can tell, so no other references need touching. I'm not adding a shim or alias in the old package, because every caller is being switched to the new path anyway.

One thing still needs a look. DOMObject, and probably other dom types such as Text, stay in the old package while Element moves. So if Element extends or is passed as DOMObject, that relationship has to still hold across packages. Any package-private members Element used there would break. Other files probably still need the same update. The real check is that the whole project compiles and the existing tests covering canvas and image element handling still pass unchanged.